The onboarding screen has a few robustness gaps. Pressing back before the back handler is set up crashes the activity. If a step in the completion callback throws, the screen never closes. Venue matching breaks when the venue list hasn't loaded yet. Also, when a favorite team has several nearby venues queued, the suggestion ends up as that team's lowest-ranked venue instead of its best one. Onboarding should not crash, should always finish, and should suggest each team's top-ranked nearby venue.

Today onBackPressed calls backHandler.onBack() unconditionally, so a back press that arrives before backHandler is assigned throws a null pointer exception. Instead I'll fall through to super.onBackPressed() when it's null. In the completion callback, handler.postDelayed(finishRunnable, 2000) sits inside the try. Any exception before it is only logged, and the activity is left open. I'll also schedule finishRunnable in the catch so the screen closes either way, keeping the same 2000 ms delay. I'm choosing this over a finally block so the success path stays as it is. The nearby venue loop runs whenever lastLocation is non-null, but venueList can probably still be null, so the for-each would throw. I'll make venueList part of the guard as well.

The real behavioral bug is in teamOrderVenues. Venues come off nearbyQueue in rank order, and put overwrites each time. The team keeps its first map position, but the value becomes the last, lowest-ranked venue polled. I'll only insert when containsKey is false, so the first and best venue stays, and I'll update the comment to match. The later selection still follows myTeamIds order, and I'm leaving that alone. A test should poll two venues for one team and check that the higher-ranked one is the one chosen. It should also cover back before init, a null venueList, and an exception in the callback still finishing the activity.